The episode click listener in the player controller is still tied to the old, cryptically named list-adapter and event-bus types. The rest of the UI is moving to the readable adapter click interface and the standard EventBus. This listener should follow, so the episode panel keeps working and the code stays readable.

Right now EpisodeClickListener implements g1.g_2. Its callback is g(g1.j_2, View, int), and it posts its EventMessage (code 17, carrying lineKey and playIndex) through s6.d_2.b().e(...). The names don't explain themselves. The sibling listeners, SearchItemClickListener and SettingsClickListener, are being switched to app.adapter.OnItemClickListener with onItemClick(ListAdapter, View, int). If this one stays behind, it stops type-checking against whatever adapter expects the new interface. So I'm switching the interface and the callback signature, and I'm posting through EventBus.getDefault().post(message). The new LoadMoreListener already uses that form, so this keeps one consistent way of posting. I'm not wrapping the old calls in an adapter layer, because that would keep the unclear types alive.

The body stays the same: it looks up the item from controller.seriesAdapter, returns early on null, posts the message, hides seriesPanel and calls hidePanels(). I still need to check where this listener is registered, and that whoever receives event 17 subscribes on the same EventBus instance. A test should check that clicking an episode posts an event with code 17 and the right lineKey and playIndex, and that the series panel ends up hidden.